The time-sync helper still works against the old city model and the old location/debug helpers. It should accept and return the location type that the rest of the app now uses, and it should show the privacy dialog when a city is present. The goal is that it compiles and behaves the same as its callers.

Right now notifyListener takes a CityInfo. When the value is non-null, it calls LocationHelper.showDialog$default with a DebugConfig instance and then passes the city to PushManager.reportNotification. getCachedEntry is declared to return CityInfo but just hands back CityManager.INSTANCE.findDefaultCity(). Elsewhere the code has moved to a LocationInfo type: PushManager's report path already builds params from a locationInfo. So these signatures are stale. I will switch both methods to LocationInfo. The dialog call will go through AdPrivacyManager.showPrivacyDialogWithDefaults, and its context will come from AppConfig.INSTANCE.getContext(), the same source PushManager uses.

I am keeping the same masked-default call shape, with false, mask 2 and null, so the second argument still takes its default as the comment says. The null check stays in place, so a null input still does nothing. Callers of notifyListener and getCachedEntry probably need their types updated too. I should also confirm that findDefaultCity now returns LocationInfo. A test should check two things: a non-null location shows the dialog and reaches reportNotification, and null triggers neither.